The shared date-formatting helper in GeneralMethods is named with a misspelling ("Formated"). Every caller repeats the typo, and it makes the helper harder to find and read. It should be spelled correctly everywhere it is used, and all date output should stay exactly as it is now.

GeneralMethods.getFormatedDateFromTimeStampOne takes a timestamp and a separator. It turns "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy hh:mm a" and "yyyy-MM-dd" into "dd-MM-yyyy" when the separator is "-". Any other input comes back unchanged. Many places call it with "-". The complaint list adapter uses it for received and closed dates, ComplaintDetailUserActivity for the same two fields, complainhistoryAdapter for the update date, and NotificationModel.getEntryDate. NotificationModel also names it in its Javadoc. I want a straight rename, not a deprecated alias kept next to the new name, so only one spelling remains. The body stays untouched, so formatting behaviour cannot drift.

Every call site has to change together or the build breaks. I should also search the rest of the project for the old spelling, probably including any string or reflective references. ComplaintTest builds its expected "Closed On : " text through the helper, so it must call the new name. Its existing assertions on the complaint number, status, closed date and history count then confirm that the detail screen still shows the helper's output.